SpeechService is hard to read. Several names say nothing about what they hold. The notification receiver is called MyBroadcastReceiver. The PendingIntents for the notification buttons are pending1 and pending2, built from an intent named button1Intent even though it serves both buttons. The position calculations return a variable called k. The synthesizer and audio-focus callbacks take parameters named i, i1, i2 and s, or focusLossListener for what is really a focus-change value. I want these renamed to say what they mean, with behaviour left exactly as it is, so the service can be maintained with confidence.

This is a rename-only cleanup. Every identifier I touch is local to this class or is a parameter name, so the renames should not change any runtime behaviour.

In its current state, registerActionReceiver creates a MyBroadcastReceiver and registers it for the "intent_action" action. The inner class of that name handles the play and close buttons from the notification. The only references I can see are the field declaration, the constructor call, and the class itself. Because it is a public inner class, I still need a quick project-wide search for any other use before renaming it to NotificationActionReceiver. The broadcast action string stays "intent_action", so the link to updateNotification is untouched.

In updateNotification, one intent, button1Intent, is reused for both buttons. It gets ButtonId 1, is wrapped with request code 1, then gets ButtonId 2 and is wrapped with request code 2. The existing comment already explains why the request codes keep the two PendingIntents apart. The name button1Intent suggests it belongs to button 1 only, which is misleading. I'll call it buttonIntent and name the PendingIntents after the views they are attached to, iv_play and iv_close, giving playPendingIntent and closePendingIntent. I considered splitting it into two separate Intent objects. That would read even more clearly, but it changes construction order and goes beyond a rename, so I'm leaving the reuse and the flags exactly as they are.

The two position methods each compute a value into k, clamp it to at least 0 when it is negative, and return it. Both the startOffset branch and the plain branch follow this pattern. Renaming k to position is mechanical, but I must keep the arithmetic identical. The comments describe the expected values, such as 440 in the worked example, and a clamp from -1 to 0 in the branch without a start offset. Those comments stay accurate only if every term and the 300 chunk size are left alone.

For the synthesizer listener, I'll use names that match what the callback arguments mean. onBufferProgress gets percent, beginPos, endPos and info. onSpeakProgress gets percent, beginPos and endPos. onEvent gets eventType, arg1, arg2 and bundle. The comment in onSpeakProgress refers to i1 and i2 by name, so I have to rewrite it to say beginPos and endPos, or it will point at names that no longer exist. Renaming the parameters of an overridden method is legal in Java, because only the types matter for overriding. The audio-focus lambdas currently call their argument focusLossListener and focusChangeListener, yet the switch uses it as an int focus value such as AUDIOFOCUS_GAIN, so focusChange fits both.

No other files need to change, apart from the search for references to the inner class. For testing, the existing behaviour is what needs pinning down. The progress-to-position methods should return the same values for the cases in the comments: 440 for the worked example, and 0 for chunk 0 at progress 0 without a start offset. The play and close buttons should still deliver ButtonId 1 and 2 respectively to the receiver. A manual check that pausing and resuming on audio-focus changes still works is probably enough for the lambdas.